Two private fields in InnerServiceManager have names that mislead readers. The proxy cache keyed by interface name and type is called "witchTypeStorage", which reads like a typo. The monitor that guards setting the default RESTful client factory is just called "obj", which says nothing about its purpose. Please give both fields names that describe what they hold or guard. Behaviour must stay exactly the same: same caching, same locking, same rule that only the first non-null default factory takes effect.

Today create looks up a proxy in witchTypeStorage using generateKey(serviceType, type). On a miss it locks on the interface name, checks again, builds an InnerServiceForCapProxy and stores the result. "witch" is clearly meant as "with", since the comment above the map says the proxies are keyed by interface plus type. Separately, setDefaultRestfulClientFactory synchronizes on a field named obj, and only assigns defaultRestfulClientFactory when it is still null. The name obj hides the fact that the field exists only as a lock for that assignment.

I am renaming the map to withTypeStorage and the lock to factoryLock, and changing nothing else. Both fields are private, so every reference is probably inside this class: the three uses in create and the one in setDefaultRestfulClientFactory. I will still search the project for reflective access by field name, for example in tests, since a string lookup would break without a compile error. I am leaving the locking strategy in create alone. That includes locking on className. Changing it would alter behaviour and belongs in its own change, not in a naming cleanup.

Because this is purely a rename, the existing behaviour is what tests should pin down. Repeated create calls with the same interface and type must return the identical proxy. Different types must yield distinct proxies. A null type must behave like any other key. For the default factory, a first non-null value must stick, a later value must be ignored, and passing null while it is unset must leave it unset.